The large-view display model in the conference presentation layer is hard to work with. Its second, third and fourth layers are untyped, so nothing stops a caller from storing the wrong layer's value or reading it back as a bare int. It also carries a stray large/small view pair that can be set but never read. When the view behaves oddly, a log of the chosen mode shows nothing useful. I want each layer's large and small values typed to that layer's own mode, the dead state gone, and a readable description of the whole decision for logging.

Today LargeViewDisplayMode holds a FirstLayerMode and three raw SubDisplayMode fields for the second, third and fourth layers. Every layer type is spelled out fully qualified. Beside those sit two Object fields, largeViewMode and smallViewMode, which have setters but no getters, so whatever is written there is never read back. SubDisplayMode is declared with a type parameter T that it never uses. It stores int largeViewMode and smallViewMode. It also carries its own firstLayerMode and three nested SubDisplayMode fields, each with a setter and no getter, which makes it look like a copy of the outer class rather than one layer of it.

The cause is that the layer values have no types. A layer is an int in a raw container, so the compiler cannot tell a second-layer value from a fourth-layer one. The strategy code is probably comparing bare numbers whose meaning lives only in the reader's head. Neither class has a toString, so logging a decision prints an object reference.

My fix is to make SubDisplayMode actually generic. Its large and small values become T, and the nested layer fields it has no business holding go away. LargeViewDisplayMode then declares SubDisplayMode<SecondLayerMode>, SubDisplayMode<ContentDisplayMode> and SubDisplayMode<FourthLayerMode>, using the nested types from LargeViewDisplayStrategyImpl. I import those types instead of qualifying them inline. The third layer decides whose content is shown, so it is typed by ContentDisplayMode rather than by a type named after the layer. I considered keeping ints and adding named constants. That would still let a fourth-layer constant land in the second layer, and the generic parameter already exists and only needs using. I also considered a separate class per layer, but that would be three near-identical classes where one parameterised class does the job.

I drop the Object largeViewMode and smallViewMode fields and their setters from LargeViewDisplayMode, because nothing can read them. The explicit empty constructor goes too, since the default one is the same. I regroup the accessors so each getter sits next to its setter, and I add a short class comment naming the four layers. Each class gets a toString. SubDisplayMode gives "large=…, small=…", and LargeViewDisplayMode gives "first=…, second=…, third=…, fourth=…", building on the nested strings. A layer that was never set prints as null rather than throwing, which is what I want in a log line.

Other code has to follow. Every place that builds a SubDisplayMode with int arguments, or compares getLargeViewMode or getSmallViewMode against numbers, needs to work with the enum-like mode values instead. That is probably mostly in LargeViewDisplayStrategyImpl and whatever renders the large view. Any caller of the removed setLargeViewMode or setSmallViewMode on LargeViewDisplayMode, or of the layer setters on SubDisplayMode, needs a look. Those calls will stop compiling, and the compiler will point me to each one. Comparisons that used == on ints should keep working if the mode types are enums, but I will check each one.

A test should set each layer with a typed SubDisplayMode and read the same instance back from the matching getter. It should also pin down both toString formats exactly. That includes the case where a layer, or a value inside a layer, is left unset and appears as null.